In single-select mode the local phonebook list can highlight the wrong contact. Picking a new contact records the selection against the wrong key, so the highlight lands on an unrelated row. Loading fresh data also keeps a stale selected position. Selection should follow the contact the user actually tapped.

The adapter tracks selection in `selectedIds`, keyed by each item's `hashCode()`. When a new item is chosen in the single-select branch, the code correctly clears the old entry with `itemUnselect.hashCode()`. It then marks the new selection using `lastSelectedItemPosition`, which is a list index, not a hash. Any lookup keyed by hash probably never finds that entry, or matches a different contact whose hash happens to equal the index. The fix is to key the new selection by `itemAtPosition.hashCode()`, matching how the unselect is keyed. I keep `lastSelectedItemPosition = position` as it is, since it still tracks the index for the next toggle.

Separately, `setData` clears `internalListData` but leaves `lastSelectedItemPosition` pointing into the old list. After a reload, the next selection could compute `itemUnselect` from a stale or out-of-range index. I reset the position to 0 there. Whether `selectedIds` should also be cleared on reload still needs a look.

A test should select one item, then another, and assert that only the second item's hash maps to true. A second test should call `setData` with a shorter list and then select an item without crashing.